The text-change listeners for the email and school fields in VerifyByEmailActivity declare their callback parameters as i, i1 and i2. That makes them hard to read and maintain. Give the parameters names that say what they hold, without changing behaviour.

Both TextWatcher implementations in addListeners use placeholder parameter names. Someone reading onTextChanged cannot tell which int is the start offset and which is a character count. The bodies ignore these ints and use only charSequence. They trim it, set emailValid or schoolValid, and call updateActivateState. So renaming is purely cosmetic and runtime logic does not change. I will follow the framework's documented meaning. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The order differs between the two callbacks, and that is exactly why generic names mislead.

I could pull out a shared watcher or switch to an adapter class to cut the duplication. That goes beyond a naming cleanup and risks changing behaviour, so I am keeping the anonymous classes. Nothing else references these parameters, so no other code needs updating. No new test is needed. The existing behaviour still holds: whitespace-only input counts as empty and the activate state refreshes on every edit.